Several Robolectric test classes each carry their own copy of the same two steps: tapping a side-menu row, and fetching the fragment shown in MainActivity's content frame. These copies should be shared by all tests, so that a change to the menu layout or content frame is fixed in one place.

ListenWebShareTest has private static helpers openMenuRow and content. openMenuRow finds menu_llay, clicks menu_item_llay in child 2 * row, and idles the main looper. content looks up activity_main_content_fragment. LiveTvTest, ScheduleTest and ShowsTest repeat the click-and-idle sequence inline; ScheduleTest writes child 12 directly, which is row 6. BackTest and HomeScreenTest keep their own private content and home methods returning Object. StartTest and SignUpTest write out the fragment-manager lookup in full. The separator that follows each row is what the factor of 2 accounts for, and that detail should live in one documented place.

I will move both helpers into the abstract AppTest as public static methods. content will return Fragment, so callers can use getView and getClass without casting. This means the base class needs the Fragment and LinearLayout imports beside the Looper import it already has, and ListenWebShareTest drops its LinearLayout import. Every other test class then calls the shared helpers. ScheduleTest keeps its title check on child 12 and calls openMenuRow(activity, 6). This is a behaviour-preserving refactor, so the existing assertions are enough to confirm nothing changed.